The logging entry point in app.shop has been renamed from LogMaker to AppLog. FileUtils still imports and calls the old name, so it will not build alongside the rest of the module. It should log through AppLog instead, with the same behavior and messages as before.

FileUtils logs in two places. One is when closing the input stream through FileHelper.closeStream throws an IOException, logged as "io close exception" under the tag "FileUtils". The other is when the path check around FileHelper.isSafePath throws UnsupportedEncodingException, where the message is logged and an empty string is used if the message is null. Both calls go through LogMaker.getLogger().error. With LogMaker gone from app.shop, the import and these two calls no longer resolve. The smallest correct fix is to swap the import to app.shop.AppLog and call AppLog.getLogger().error with the same arguments. Tags, messages and control flow stay as they are, so the method still returns false when validation throws.

I am assuming AppLog exposes a static getLogger() with the same error(tag, message) signature. CommonUtils is being switched the same way, which supports that assumption. Other callers across the project probably need the same rename, so a search for leftover LogMaker references is worth doing. A test should confirm that path validation still returns false when it throws, and that the error is logged without a crash when the message is null.